The app's API calls each hard-code a full server address, and the hosts vary from screen to screen, so settings, login, album and profile requests may point at different servers. All requests should go to one configurable API location so that switching environments is a single edit.

In this activity, the update and fetch user-info tasks build their URLs from a literal host plus the "/api/v3" path prefix. Other activities use different literal hosts for the same endpoints, and one uses https where the others use http. Nothing ties them together, so a server move means hunting down strings, and a missed one fails quietly. I'll replace the literal prefix with HttpUtil.BASE_URL and keep only the endpoint path. The query-string assembly stays as it is, including the accessToken and userId parameters. I'm assuming HttpUtil already defines BASE_URL, and SERVER for the passport login. If not, those constants need adding, and I still need to check what each one holds.

The same replacement has to happen across the login, register, myself, setting, QR-code, avatar-upload and album-target screens. Any file that doesn't already import HttpUtil needs the import, as in the QR-code activity. BASE_URL must end just before the endpoint path. It must include "/api/v3" and have no trailing slash, or every path concatenation will be wrong. A test should pin down that the user-info URL built here equals BASE_URL followed by "/user/getUserInfo.do?accessToken=" and the token.